The cached provider list in the vend service dialog tags its rows with a bare number, 1, for the IdValue type. Products use a different bare number, 2. Nothing at the call sites says what these numbers mean, so a reader or editor could easily mix them up and pull or wipe the wrong cached rows. The type should be named clearly where it is used, and caching behaviour must stay the same.

Right now VendServiceFragment uses the literal 1 for idType in three places. It is in the params map passed to queryForFieldValues, which reads cached providers for parentId. It is in the deleteBuilder filter, which clears those cached rows before new ones are stored. It is also assigned to value.idType on each fetched row before saving. All three must agree, or cached providers stop showing or old ones are never deleted. The product fragment does the same with 2, so the meaning depends on a number and a comment. I'll use IdValue.TYPE_PROVIDER here and IdValue.TYPE_PRODUCT in VendProductFragment.

The stored values must not change. TYPE_PROVIDER has to equal 1 and TYPE_PRODUCT has to equal 2, so rows already in the database still match. I'll update the comment to name the type. A test should show that providers saved after a fetch are found by the cache query for the same parentId. It should also show that the delete removes provider rows only, and leaves product rows for that parent alone.